The script-analysis and extend-video-style screens still use the old per-screen view models. They should move to the shared short-video and extends view models so the screens stop depending on the old classes. The character-selection fallback must still generate with an empty selection when character data is missing or fails.

CharactersObserver reads the activity's viewModel. It calls generate(taskId, "") when the response is not normal, or when the parsed list of ShortDramaCharactersEntity is null or empty. The activity now holds a ShortVideoViewModel instead of ScriptAnalyzeViewModel. The submit button in the activity already calls commitCharacters, and the retry path calls queryCharacters. That means the old generate call in this observer would no longer compile against the new field type. It has to become commitCharacters(taskId, "") in both fallback branches, so a server error and an empty list both still submit with no characters selected.

The alternative would be a generate alias on the new view model. I'd rather not add one: it keeps two names for the same submission, and the activity already uses commitCharacters. I still need to check that commitCharacters posts to commitResult, which ExitObserver watches, so the exit flow still runs after the fallback. A test should cover an error response and an empty list, and confirm that each commits with an empty id string.